The sort-spinner selection handler in the gallery screen is hard to follow and out of step with the rest of the gallery UI. It relies on unclear helper types and calls, and on controls named by form ("filter button", "animation view") rather than role. Bring it in line with the renamed setup and view model, on the standard Kotlin runtime types. Choosing a sort order must still update the label and reapply the sort in the current direction.

Today the handler works only while the fragment is selecting. It looks up the SortOrder at the clicked position and pushes it into the view model through an unclear `getSortOrder().j(...)`. It writes `sortOrder.label` into `filterButton` and reads the inverse-sorting flag, treating null as false. Then it calls `GalleryFragment.applySort` with `animationView`, `filterButton` and `iconView`. Its base types come from unclear `m0.*` packages. The setup class now uses `kotlin.Unit`, `Function2`, `Intrinsics` and `Lambda`, and `SortToggleClickListener` uses `Intrinsics`, so this class should use the same imports. Otherwise it won't line up with the callback types the setup expects.

I'll go through the view model's `sortOrder` and `inverseSorting` directly, using `setValue`/`getValue`, the way the toggle listener already does. I'm not keeping a second accessor style. The setup fields get role names: `sortOrderView` for the text, `sortDirectionView` for the lottie direction indicator and `sortIconView` for the icon. Passing them to `applySort` in the old positional order matters, because the direction and text slots are easy to mix up. The label becomes `labelRes`, probably a string resource id, so `setText` resolves it. I still need to check that SortOrder really exposes that field. The null-to-false fallback and the final `false` argument stay as they are. A test should check that selecting an item while selecting stores that order, sets the label, and calls `applySort` with the current direction (false when unset). It should also check that nothing happens when `isSelecting` is false.